Robolectric tests outside the test helper's package cannot launch the app or drive its main looper, because the helper and its methods are package-private. Tests also need a common way to reach a screen the way a user does: open the drawer from the home button, tap a menu entry, and get the screen that appears. Without this, each test repeats that fragile sequence itself.

TestApp starts StubServer, binds the media service and launches MainActivity. It also offers idle, which drains the main looper, and waitFor, which loops the looper until a condition holds or ten seconds pass. The class and these methods have default access, so only tests in the same package can use them. Other test packages are coming, probably alongside things like the DownloadQueryShadow with its DownloadManager query handling. So I'll make the class, launch, idle and waitFor public. The screenshot helper can stay package-private because nothing outside needs it yet.

For navigation I want one helper that goes through the real UI rather than swapping fragments by hand. That way the drawer code and the click handling on the menu list are exercised too. The helper records the fragment currently in main_fragment_container. It then clicks android.R.id.home through the activity shadow and waits on activity.drawerOpen. Next it calls performItemClick on the menu_layout ListView at the given position. Finally it waits until the container holds a different fragment and returns that fragment. Comparing fragment identity is how it knows the transaction has committed. One edge case: if an entry re-selects the current screen, the container never changes and waitFor gives up after its ten seconds. That is acceptable, because tests should only tap entries that change the screen. A test should check that opening a known position returns the expected fragment class.